The local contacts screen stops refreshing after a contact-list load that comes back null or empty. The loading flag is left set, so later refresh broadcasts are ignored, and the list keeps showing stale contacts beside the empty layout. The screen should reload on every refresh regardless of the previous result, show an empty list when there is no data, drop stale cached positions on rebind, and keep search from tripping over its result list being reused.

In getDuduContactWithGroupResp the flag loadingData is set to true at the start. On the non-empty path it is reset to false after binding, but on the null or empty path it stays true. The doc comment says this openly: later refresh broadcasts then only set needRefresh and never reload. That path also only calls showEmptyLayout(true). It leaves localContactsWithGroup and the adapter as they were, so old rows can stay visible. I'll set loadingData to false on entry. On the empty path I'll clear localContactsWithGroup and call bindTheListAndAdapter so the list really empties, then update the comment. The non-empty path keeps its own reset to false, which is now redundant but harmless.

doSearch runs on a background serial task and already synchronizes on localContactsWithGroup while reading it. So the UI-thread clear-and-fill should take the same lock, or a search could iterate while the list is being changed. doSearch currently clears searchWithoutGroup in place, and that list is probably still held by an adapter on the UI thread. I'll give it a fresh ArrayList instead so the UI never sees a list emptied partway through. Also, bindTheListAndAdapter should clear positionsCache when not null, since cached positions go stale once the data changes. Tests should cover three things: a refresh broadcast after an empty response triggers a reload, an empty response clears previously shown contacts, and a search running at the same time as a reload does not throw.